Across the codebase, including Tot0, the results of factory calls such as getDbTable, getNewRecord, getDbRecord and getDbInquiry are cast to the type they already return. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left unchanged.

In Tot0, while the tot1 child is rebuilt, the result of new InitialTable(userPro).getDbTable("tot1") is cast to DbTable, and inside the inq.next() loop db.getNewRecord() is cast to DbRecord. The same pattern appears in the related classes: Tchshift0_liteon, ProcessOTAfterTransfer, Tot, Tabsent_nstda and the others. Elsewhere these same calls are assigned with no cast at all, such as getDbInquiry in Tot0 and getNewRecord in ProcessOTAfterTransfer. That probably means the declared return types already match, so every such cast is a no-op and dropping it changes nothing at runtime.

I only drop casts whose target is the declared return type. Downcasts stay, such as (DbTable) rec.getChild(...) and (Tchshift1_liteon) dt.getCurrentRecordManager(), because removing them would not compile. Before removing a cast, I still need to check the return type of each factory method. If compilation succeeds with identical behaviour, that is the check that matters. No new test is needed beyond the existing ones still passing.